In the group-admin test, any switch that sits below the fold cannot be tapped by a host step on its own. Each test must first scroll it into view with its own helper. That is manual, easy to forget, and not how the host is meant to behave. Host steps should reach views that are off-screen the way a user would, so tests describe only what the user does.

At the moment GroupAdminJobsTest carries a private scroll helper. It finds the view, calls requestRectangleOnScreen over the view's full bounds, and settles for 100 ms. Then "switch group_shottime_switch" is stepped. The helper's comment says why it exists: the host has no step for scrolling. The real cause sits in Host.touch. It computes a point from the shown part of the view and sends the event at the root view. When the view is scrolled out, there is no usable shown part, so the touch lands in the wrong place.

I'll move the fix into Host.touch. If getLocalVisibleRect reports that the view is not visible, touch requests the view's rectangle on screen and idles the main looper for 100 ms before computing the point. After that, the scroll helper and both of its call sites become dead. The android Rect and View imports go with them, and touch now serves every test. Partly visible views are left alone, because their shown part is still hit. The existing expire-date flows should still pass as the pin: both switch steps on group_shottime_switch still work with no explicit scroll.